The export screen's "reset after success" coroutine does not build. Its imports point at packages that are not the Kotlin standard library or kotlinx.coroutines. Its `create` override has the wrong parameter order. It reads view-model and UI-state properties as raw fields, and it resets state through a bitmask-driven `copy` call whose meaning nobody can check.

I want it to compile against the real coroutine and Compose APIs. After a successful export it should still clear the export progress and restart the cloud import sync. It must keep the user's checkbox choices, mode, errors and backup sizes.

Today the coroutine does the following when the export state reports success. It sets `$flagState` to false. It loops a compare-and-set on the export view model's `uiState` until a reset copy sticks. It cancels `importCloudViewModel.startJob` if one exists and launches a fresh `CloudSyncContinuation` in the view model scope. The logic is fine, but the class cannot compile. `ResultKt`, `Continuation`, `MutableStateFlow`, `Function2`, `SuspendLambda`, `CoroutineSingletons`, `BuildersKt`, `CoroutineScope`, `Job` and `MutableState` are all imported from packages like `common`, `coroutines`, `app.thinglist.flow` and `runtime`. Those packages are not the kotlin, kotlinx.coroutines or androidx.compose.runtime ones the rest of the app uses.

The fix starts with the imports, but that is not enough. `SuspendLambda.create` takes the receiver first and the continuation second, so the current `create(Continuation, Object)` is not an override at all. I swap the parameters and fix the matching call in `invoke` so the `CoroutineScope` goes first. I also give `Function2` explicit type arguments instead of leaving it raw.

The property accesses have the same problem. `success`, `uiState`, `startJob` and `coroutineContext` are Kotlin properties, so from Java they have to go through `getSuccess()`, `get_uiState()`, `getStartJob()`/`setStartJob()` and `getCoroutineContext()`. The state flow can then be typed as `MutableStateFlow<TorraTraUiState>`, which removes the casts.

The reset call needs the most care. It goes through a static `TorraTraUiState.copy` with positional dummies and a mask of 15388. From Java I can't rely on that helper, and the mask hides which fields are really reset. I would rather call the instance `copy` with every argument spelled out. The clear intent is to:
- set loading to false and the description to "";
- set loadingString to null and the progress to 0.0;
- set success, isCreatingBackup and isUploadingBackup to false;
- carry over understandChecked, includePhotosChecked, advanceMode, driveError, genericError, backupSpaceBytes and backupTotalBytes from the current value.

Writing them out makes the preserved fields reviewable. Since I'm rewriting this, I'll update the comment so it describes the reset instead of the mask.

The launch gets the same treatment. The call passes a literal 0 for start and a trailing 2 for the defaults mask. I'll pass `CoroutineStart.DEFAULT` explicitly and give the block as a lambda. The lambda delegates to a suspend entry point for the cloud sync, taking the import view model and the continuation. I still need to check that this entry point exists in the companion sync file with that signature. The `TorraTraActions` and `CancelExportCoroutine` files are moving to the same style, including `setExportJob` and explicit copies. So the view model getters and setters I rely on should be checked once across all of them.

Two edge cases matter. When the state is not a success, nothing should happen and `Unit` is returned. When no import job exists yet, cancellation must be skipped but a new job still launched.

A test should pin down:
- a successful state gets reset, with the user's choices, errors and byte counts carried over;
- the flag state ends up false;
- any previous import job is cancelled and replaced by a new one;
- a non-success state leaves the state flow and the import job untouched.